When the enrollment screen has no termId, the enrollment-loading task still takes its fallback term from AppState.termState. It should use the term number of AppState's current term instead, so the cached course set is found under the key AppState now uses.

Right now onTermsLoaded only acts when AppState.courseSets is non-empty. It picks the term as screen.termId or, failing that, AppState.termState.getCurrentTerm(). It then uses that string as the key into courseSets, and a null set means nothing is cached for that term. AppState's term handling is being reshaped around term objects that expose getTermNo(), and related tasks are being moved over too. I want this fallback to read AppState.currentTerm.getTermNo(). I considered AppState.selectedTerm, which other code uses. The existing comment says the fallback is "the current term from AppState", though, so I keep that meaning and only change where the value comes from.

screen.termId still takes priority, and a missing key still yields no cached set. One risk is that currentTerm may be null at this point, which would throw. That needs a look at where it gets set. I also need to check for any remaining users of termState.getCurrentTerm(). A test should cover three cases: with termId null, the lookup uses currentTerm's term number; with termId set, termId wins; and an unknown key leaves nothing loaded.